The group picker on the main screen is a row of plain clickable text labels: "All", then one per subscription. The current group is marked only by a "* " prefix, the same marker the node cards use for the selected node, so the two are easy to confuse. It should be a set of real filter chips that show a checked state for the active group. Choosing a subscription's chip must show only that group's nodes, including its empty-group hint. Choosing All must bring every node back. Behaviour should otherwise stay as it is.

Today, after the search field, the main screen calls groupTab once for "All" with id -1L and once for each Subscription in groups. Each call opens a composer group keyed by the group id and emits a clickable label. The label gets a "* " prefix when the id equals ui.getGroupId(), and pressing it calls MainScreenActions.showGroup(viewModel, groupId). It works, but it reads as a list of text buttons rather than a filter. Its selection marker is the same "* " that marks the selected node card, so "[* All]" and "[* first node]" look like the same kind of thing.

I want these to render as checked filter chips. LambdaContent already has a chip pattern; the comment I'm adding calls it pattern 2. Its exact contract still needs a look, but it probably takes a list of keyed items, a selection object that can be read and written, a map from key to label, and a fallback label. I'll build the chip list as KeyValue entries. All comes first as (-1L, null), and each subscription follows as (group.id, group.name). The names map is filled by id, and the "All nodes" string resource is passed separately so the null-named entry gets its label. The chips go into LazyLists.column with addItems(chips.size(), …, chipContent), the same way other lists are laid out.

For selection I could keep a local MutableState and mirror it into the view model. That would give two sources of truth for the current group, so I'd rather not. Instead, a small GroupSelection class implements both Dispatcher and StateCell. Its getValue returns the groupId captured from the UI state at composition time, and its setValue forwards to MainScreenActions.showGroup. The view model stays the only owner of the shown group, and the chip's checked state follows the next recomposition. Keying by group id rather than name means two subscriptions with the same name still stay separate. setValue casts to Long, so the key in each KeyValue has to stay a boxed long, which -1L and group.id are. With groupTab gone, I'll also update the class comment from "group tabs" to "group filter chips".

Because the node selection screen and the node list read the same group id, they should keep following the chip choice without other changes. That is worth confirming after the switch. An empty subscription must still show its "This group has no nodes" hint rather than falling back to all nodes.

The test should pin the new rendering and the round trip. On a fresh start, All shows as "[☑ All]" instead of "[* All]". After a group named "Home" is created through GroupViewModel, a "[Home]" chip appears. Pressing it gives "[☑ Home]", the empty-group hint, and no "[* first node]". Pressing All gives "[☑ All]" again, with the node back.